On the country page, the panel showing the join mode (or the waiting text until the server reports it) has its frame drawn at the wrong height, so the decoration image under it also sits in the wrong place. The frame should fit the list area, with the image just below it.

Right now the method draws icon 2464 and sets boxY under it. It then draws the frame with DrawUtil.drawFrame using boxHeight, and places image 3490 at boxY + boxHeight + 5. That height is the wrong one for this panel. The content inside the frame is the join-mode option text, or the "请求中" waiting text while indexA is still -1, drawn from boxY + 5. It belongs to the list area, whose height is listHeight. I switch both uses to listHeight. The frame height and the image offset have to change together, or the image comes apart from the frame's bottom edge.

I leave boxHeight's value alone rather than reassigning it, because it is probably used elsewhere in the method or class. Whether it is still needed here is worth a check. One case to watch is that the waiting text and the option text must still fit inside a frame listHeight tall.

A test should check two things. The frame should be drawn at boxY with height listHeight. Image 3490 should land at boxY + listHeight + 5, both when indexA is -1 and when it is 0..2.